The class that holds an ads group's skip rules is called SkipConfig. Everywhere else, including the config merge code and the ads_groups entries it parses, this concept is an "ads group". The class should carry that name so the config model reads consistently.

Today SkipConfig holds the per-group skip rules. Its fields include group, force_impression_every, show_popup, skip_after_start and skip_after_first_app_start. It has a Clone() that copies each field by hand into a fresh instance. The merge code deserializes the ads_groups payload into a List<AdsGroup> and matches entries by their group field. The new AdsPlace data class also describes a placement by its ads group. So the name SkipConfig is the odd one out. I am renaming the class to AdsGroup and changing Clone()'s return type and constructor call to match.

I am keeping the local variable skipConfig inside Clone(). It is harmless, and renaming it would only add noise. The fields and their defaults stay as they are, so Gson mapping of ads_groups should be unaffected. The field-by-field copy is also unchanged, so a new field still has to be added to Clone by hand. Every other reference to SkipConfig in the project still needs a look and an update. A test should check that a cloned AdsGroup has equal field values and is a distinct instance.